The share-friends poster pager looks up the current user differently from the dialogs that read the same stored phone number. It also shrinks the poster width with a banner-library call whose name is unclear. The user lookup should match the rest of the app, and the 55 dp margin should read as a dp conversion.

When a page is created, `ShareFriendsAdapter` reads "app_phone" through `PrefsHelper.getString2` and fetches the user with `getBaseInfo`. The sex, nick, VIP, WeChat-ID and Taobao-auth dialogs each read the same key, but they use a different repository method name: `queryBaseInfo`, `queryByPhone` or `findBaseInfo`. I am moving all of them to a single `findByPhone` lookup and plain `PrefsHelper.getString`, so this adapter changes too. The behaviour should stay the same. With no stored phone the key is "", and if no record comes back the invite code shows "获取失败".

The width calculation subtracts 55 dp through `com.zhpan.bannerview.g.a.a`, a name that says nothing about what it does. I am switching to the library's `BannerUtils.dp2px` so the intent is visible. I still need to check that it converts exactly as before. A test should confirm three things: the page width is the screen width minus dp2px(55), the 1.66 height ratio still applies, and a missing user record still shows the failure text.